In a recycled topic list, the "full text" expand control sometimes shows on posts whose content is empty or short. Posts also sometimes collapse wrongly after their view is rebound to another item, because the line check runs against the wrong text. Each post should show the collapse state and expand control that match its own content.

When content is empty, the view clears contentView and hides it, but fullTextView keeps whatever visibility it had from the post previously bound. A recycled row can therefore show a stray expand control. I'll hide fullTextView in that branch too.

The estimate that compares measured height against post.singleLineHeight reads contentView.getText(). That is the view's current text, which may be stale or may still be old content rather than the text of the post being measured. Measuring post.charSequence ties the estimate to the item itself. The posted Runnable that checks getLineCount() > 5 also runs later. By then the view may be bound to a different postItem, so it would set max lines and show fullTextView for the wrong item. I'll bail out when post != postItem and reset post.isInited to false, so that post gets evaluated again when it is next bound, rather than cancelling the post. A test should rebind a view before the Runnable fires and check that neither the collapse state nor fullTextView leaks across items.